Several source comments in the audio pipeline code, including the decimating FIR filter and the dual-stream mixer, are still written in Korean. Other comments nearby are already in English. Contributors who don't read Korean cannot follow the filter parameters, the carry-over behaviour of process, or the mixer's single-stream rules. The comments should be translated into English so the codebase is consistent, with no change in behaviour.

DecimatingFir takes 500 kHz input and produces 50 kHz output. It uses a 201-tap Kaiser-windowed low-pass with a 22 kHz cutoff and β=8.6, followed by 10:1 decimation, and it keeps state across chunks. process buffers its input and grows the buffer when needed. When out is full, leftover input waits for the next call, and the return value is the number of samples written. The helper i0 computes the zeroth-order modified Bessel function by series, and the English note inside it already sits next to Korean comments. That mix is the whole problem. The fix is a faithful translation in place, not a rewrite of the docs, so the numbers (500 kHz, 50 kHz, 22 kHz, β=8.6, 201 taps, 10:1) have to match exactly.

The same pass covers DualStreamMixer. Its KDoc and inline comments describe several rules: consumption by min(available), single-stream mode using available = us.len with L=R=us and never touching Mic, interleave forcing US, and padMicToUs being ignored in single-stream mode. Other Korean comments elsewhere in the project probably deserve a look too. No code or signatures change, so there is nothing new to test. The existing build and tests should pass unchanged.